The two red-envelope tests in the main screen test each repeat the same long setup: enable rewards, restart to home so the envelopes are fetched, wait for the envelope icon, open the popup and wait for ten entries. The copies have already drifted apart in small ways, so a change to how the popup is reached would have to be made twice. I want the tests to share that setup and keep only the assertions each one is about. The counting-envelope test should also drop a check that adds nothing beyond what the setup already proves.

Today `tenRedEnvelopesOpenTheDueOneAndPayThroughAReward` and `countingEnvelopesDoNotOpen` both call `AppConfig.instance.setRewardEnabled(true)`, run `restartToHome(launchToHome())`, wait for `R.id.iv_red_open`, click it, take the latest popup window from the Robolectric shadow application, find `R.id.recycler_view` and wait for ten children. The first test also asserts the popup is showing. The second reaches the recycler view in a single chained expression. Both carry the same comment about envelopes being fetched at start for the previously logged-in user. It is plain duplication, and the two copies are already not quite identical.

I plan to pull the shared steps into a private `openEnvelopes()` that returns the `RecyclerView`, keeping the `isShowing` check inside it. The comment becomes its javadoc. Each test still needs the activity for `viewModel(main)` and for clicks, and the first one needs the popup. I could return a small holder object. Instead I derive the activity from `list.getContext()` and fetch the popup again through `getLatestPopupWindow()`, which keeps the helper's signature to one value. The cast to `ActivityLauncher` depends on the popup's content view being inflated with the activity as its context. That is probably true, since the popup is opened from the activity, but I still need to confirm it. If the view used an application or wrapped context, the cast would fail at once rather than silently.

In `countingEnvelopesDoNotOpen` the `assertNotNull` on `getMTenRedData().getValue()` goes away, along with its now-unused static import. Ten rows in the list already show that the data arrived. The behaviour the test is about is the unchanged assertion that `getCurrentMoney()` stays 0.0 after clicking the counting envelope and advancing 1000 ms. The other assertions keep their exact strings and patterns, including the "拆开" label and the `00:0(9:00|8:5\d)` match on the last row.

Alongside this, `MainTopMarqueeView` still calls the deprecated `getResources().getColor`. I switch it to `ContextCompat.getColor(context, …)`, which is a small tidy-up in code these screens build. After the refactor, both tests should still pass unchanged in meaning. The helper should pin down that the popup is showing and holds exactly ten entries before either test makes its own checks.